When joining a selected opponent, the background thread looks up the local Bluetooth device again and replaces the discovery agent already used to find devices. The joining path should reuse the existing agent; only the hosting path needs the local device.

Today `run()` always calls `LocalDevice.getLocalDevice()` into a local variable before branching on `target`. When `device` is null it hosts: it makes the device discoverable with GIAC, opens a `btspp://localhost` notifier and waits in `acceptAndOpen()`. Otherwise it clears `url`, reassigns the `agent` field from `local.getDiscoveryAgent()`, and runs `searchServices` for `serviceUUID` under the lock. The joining path only uses the local device to reassign `agent`. That field is probably already set by the earlier inquiry in this class, which I still need to confirm, so the lookup and reassignment look redundant.

I will drop the shared local variable and the reassignment. The hosting branch will call `LocalDevice.getLocalDevice()` inline, and the joining branch will use `agent` as it is. The risk is a joining path reached while `agent` is still null, which would throw in `searchServices`. I need to check every place that sets `target` to make sure `agent` is always assigned before `run()` starts. A test should show that joining still finds the service without a fresh lookup, and that hosting still becomes discoverable.